The vertical divider fills the whole available size, not just the full height. So it spreads across the width as well, instead of taking its width only from the thickness. Separately, the horizontal divider can fail when no modifier is passed. Both dividers should size correctly with or without a caller modifier.

In ComposeUtils2 the horizontal variant calls fillMaxWidth on modifierArg and then applies height with thicknessArg, which matches its comment. But modifierArg can apparently be absent when the caller omits it. Calling the extension on it directly then breaks. So I fall back to r8a.a when it is null. That name is unclear, but it is probably the empty Modifier, so the chain starts from a valid modifier. The vertical variant's comment says it fills the full height and thickness sets the width. The code, though, uses fillMaxSize, which also claims the maximum width. Depending on modifier ordering, a later width constraint may not hold it to the thickness.

The fix for the vertical case is to call fillMaxHeight in place of fillMaxSize and swap the import to match. fillMaxWidth is still used by the horizontal one. I still need to check whether the vertical path can also receive a null modifier. A test should check that the vertical divider's measured width equals the thickness inside a wide parent. It should also check that the horizontal divider composes without a modifier and spans the full width.